The panel data classes (the sensor range info, the per-variable panel item and the reading object) now expose their members differently, so the data page adapter and the other panel screens no longer compile against them. The screens need to build again, showing the same range text, dial limits and live values as before, with locked items still not updating.

The adapter reads the sensor's default range as properties (`defaultRealMaxValue`, `defaultRealMinValue`) and writes readings through `setLabData`. Elsewhere the panel code calls `getFormatValue()`, `getCurrentPage()`, `setCurrentPage()` and `isLocked()`. The model classes have probably moved to Kotlin. `LabDataPanelItem` and the reading class now offer `labData`, `formatValue`, `currentPage` and `isLocked` as real properties. `LabRealSensorInfo` probably offers the range only through explicit `getDefaultRealMaxValue()` / `getDefaultRealMinValue()` functions, so property syntax no longer resolves there. I'll call the range functions directly and use plain property access for the item and the reading, with no wrapper or alias in the model.

This is purely a rename at each call site, so behaviour must stay the same. The range string keeps its ".0" trimming on the maximum. The locked check still returns early before `item.labData = labData`. `formatValue` still goes to `notifyItemChanged` as the payload. The same edits are needed in the second data page adapter, the panel fragment, the dash and number fragments, the view pager adapter and the selection adapter. A test should check that the range text reads like "(min~max unit)", with 100.0 shown as "100", and that a locked item keeps its old value after an update.